When accepting a ticket invite, a failed remote call leaves the invite's accepted status stuck at loading in the cache. The UI then shows a spinner forever and blocks retrying. On failure the status should return to idle, and the error should still reach the caller.

In AcceptTicketRepositoryImpl, the accept flow sets the cached accepted status for the invite to LOADING and then calls remote.acceptTicket(inviteId). It marks DONE only after that call returns. When the remote call throws, nothing resets the cache, so the invite stays at LOADING. The existing comment says so, and also says a helper stays at loading. Anything watching the cache probably treats LOADING as in-flight and never lets the user try again.

I wrap just the remote call in a try/catch. On any Throwable I set the status back to IDLE and rethrow, so callers keep the same exception behaviour. I reset to IDLE rather than adding an error state because IDLE already means retry is possible. I rethrow rather than swallow because callers probably handle the error themselves. The comment also needs updating. It mentions a helper, which this change does not reset, so whether that helper also stays at loading still needs a look. One edge case is that catching Throwable also catches coroutine cancellation, if this is a suspend function. Resetting to IDLE and rethrowing still seems right there. A test should make remote throw and then assert that the cache goes LOADING then IDLE, that DONE is never set, and that the same exception propagates.